The renderer coverage test in GeckoModelsTest brings up its environment by constructing a throwaway TestWorld, even though it never touches a world. It should use the project's standard mod-loading entry point, so the registries it checks are populated the same way as in other tests.

Today everyEntityTypeHasARenderer starts with `new TestWorld()` and discards the result. The object is probably built only for a side effect, likely loading the mod so that the LcmModEntities registry objects resolve before EntityRenderers.m_174049_ builds the renderer map. The test then checks that each listed entity type, from LIUMEURSAULT through DONQUIXOTE, has a renderer. Making a world just to trigger loading hides what the test actually depends on. It also ties the test to whatever else TestWorld sets up.

I'll call Launcher.load() from the standin package, which probably states that need directly, and add its import. I still need to check that it populates the entity registries as fully as TestWorld does, and that calling it repeatedly across tests does no harm. The assertions stay the same. The test should still pin down that every listed type maps to a renderer after loading.